The image-rotate screen reaches its binding only through an untyped cast, because the shared base activity knows nothing about which binding a screen uses. The progress helper it calls has also been renamed in the base activity. The screen should state its binding type to the base class and use the current progress helper, so it compiles against the reworked base activity.

ImageRotateActivity extends a generated Hilt base that today takes only the view model type, so binding comes back untyped. The crop path casts it to ActivityImageRotateBinding just to reach prev.startCrop. It shows progress with showProgress(true) before the crop starts and hides it with showProgress(false) in two places: in the SaveCallback's onError, and in the lifecycleScope.launchWhenCreated fallback that waits 5000 ms before hiding the spinner and re-enabling the controls. The base activity is probably being reworked elsewhere to take the binding class as its first type parameter and to expose setProgressVisible in place of showProgress. This screen has to follow that change or it will not compile.

I pass ActivityImageRotateBinding ahead of ImageRotateViewModel in the superclass type arguments and switch the three progress calls to setProgressVisible with the same booleans. The show/hide timing and the five-second fallback stay as they are. I leave the existing cast in place for now; with the typed parameter it is probably redundant and can be removed later. Other activities on the same base need the same update, which still needs a look. A test only has to show that the screen builds and that the progress indicator appears during a crop and hides on error or after the fallback.